The watcher's chase is going away, and summoning with a forced act such as "chase" is no longer supported. The natural-spawn tests still reach a pending visit by staging a chase the prey outruns. They should still check that a pending visit blocks natural spawns, without any chase.

Today the natural-spawn test summons a watcher with "chase" and ticks 70. It then teleports the player to x 60.5, past 48 blocks, and ticks 1130. Finally it asserts that Presence.hasVisits() is true and one entity remains over the check at 1200. That whole path depends on the chase act and on forcing it through the summon NBT. With those dropped, the setup can no longer run. The summon test leans on the same staging, so it needs the same treatment.

I'd rather not fake a chase another way. A visit can be made pending directly with Presence.depart on the player, passing a 6000 argument; what each argument of depart means is unclear, so I'll check they suit a plain pending visit. The check then fits the existing list of spawnsIn refusals as one more assertFalse. The test should pin down that a visit pending for the player stops a natural spawn. The SummonTest server-start case can use the same depart call.